The category product list adapter has placeholder names that make it harder to read. The parameters of `setCategoryName` are called `categoryName1` and `categoryName2`, and the exception variables in the price-parsing blocks are called `e1`. We want names that say what each value holds, so the code reads clearly. Behaviour must not change.

In `NewCategoryRightAdapter`, `setCategoryName` takes `categoryName1` and `categoryName2` and copies them into the fields `firstCategoryName` and `secondCategoryName`. The existing Chinese comments mark these as the first-level and second-level category. The numeric suffixes add nothing, so I'm renaming the parameters to match the fields they fill. That means the body has to use `this.` to tell each field from the parameter of the same name, and it already does. A name like `name1` or `level1` would just bring back the numbering, so I'm not using one.

The two `NumberFormatException` catch blocks around the `salesPrice` and `originalPrice` handling name their variable `e1`. Nothing else in those blocks needs telling apart from it, so plain `e` is enough and keeps the same `printStackTrace` call.

Callers pass arguments by position, so no call sites change, and the method signature stays the same for the compiler. I'm applying the same cleanup to names elsewhere, such as `requestId1` and `dialog2`. No new test is needed. A compile check and the existing analytics and price-display paths behaving as before are enough.